The passenger screen's save handling no longer compiles. It reaches into `PassengerFragment` for `params` and expects a passenger-specific params type, but that type is no longer what it gets. Reservation saves need to build again and behave as before: select the passenger and navigate back.

Right now `ReservationSaveAction` reads `fragment.params.mode` directly in both the success and the fallback callbacks. It then casts the mode to `PassengersMode.Select` so it can build a `PassengerResult` from `place` and `withoutPlace`. `fragment.params` probably comes from `AbsFragment` with a more general type that has no `mode`. The actions split out of `PassengerFragment` (this one and `RightClickAction`) also need access to members like `passenger` and `mode`. Those are being made non-private on the fragment. I could add a typed accessor on the fragment instead. The smallest consistent fix is to cast `fragment.params` to `PassengerParams` at each use, as `RightClickAction` does too.

Edge cases: if the params are not `PassengerParams`, or the mode is not `Select`, both callbacks throw `ClassCastException`. The existing comment already warns about the second cast. A test should open the reservation flow with `Select` params, trigger a save, and check that `selectPassenger` receives the right place, withoutPlace and passenger, followed by back navigation.